On a page that holds several sections, a data table is not laid out at its full height. Its lower rows get cut off or hidden, so cells such as "Bolt", "Nut" and "Washer" in the example page are not fully visible. Each table should be as tall as its header, search field, filter bar and rows together, so every row shows whole on a tall enough screen.

The example page used by DataTableSectionTest holds two data tables, and the rows in them include "Bolt", "Nut" and "Washer". The existing tests check that a cell can be found, or is absent after a search filters it out, and count the model's items. They never check that the cell is actually on screen. Inside a page with several sections, a table probably gets a height that does not account for its header, search field, filter bar and every row, so the bottom rows are clipped. The layout fix itself lives in the section code, which still needs a look. My guess is it belongs in how the table measures its height, not in anything the test file does.

The test has to pin down the outcome a user would see. I show the page at a fixed configuration of w400dp-h1000dp. That should be tall enough that scrolling is not the reason a row is hidden. For each of the three texts, I find the cell and ask for its global visible rect. I assert that the cell is visible at all, and that the visible height equals the cell's full height. A partly clipped row then fails as clearly as a missing one. This needs imports for assertTrue, Rect, View and Robolectric's Config.